When the side menu is open and the user taps the MENÜ button again to close it, the tap can land on a menu row instead and open that page. The open menu should leave the top bar free: its rows should begin below the bar. A tap where MENÜ sits should only close the menu and start no activity. This matters because closing the menu should never move the user somewhere else.

The current menu test opens the menu with performClick on btnMenu and closes it the same way. That call goes straight to the button's listener, so it never checks what a real touch at that spot reaches. If the menu overlay covers the top bar, a finger on MENÜ probably lands on the first row and opens a page. The test still passes because performClick bypasses touch dispatch. The layout of the menu container, and whatever keeps the top bar and its button reachable above the overlay, still need a look so the rows start below top_bar.

For the test, I idle the main looper after opening so the show animation finishes and positions are final. Then I read window locations for btnMenu, top_bar and menu_list, and assert that the rows' top is at or below the bar's top plus its height. I send a real ACTION_DOWN and ACTION_UP through the decor view, a little inside the button, so dispatch decides which view gets the touch. After idling, the menu must be GONE and getNextStartedActivity must be null, which proves no row was opened. The existing checks on the item count and the English titles stay as they are.